When conversations arriving from the remote side are merged by server id and publish id, the merge sometimes crashes if a conversation has no publish id. When several merges happen in one batch, the wrong conversation can be dropped from the list to insert, so real conversations go missing and duplicates remain. Merging should tolerate missing publish ids and always drop exactly the conversation that was merged.

Right now the merge walks `newConversationsFromRemoteCopy` by index, and for each non-redacted conversation it looks backwards for an earlier one with the same non-empty `serverId` and an equal `publishId`. It calls `conversationToBeMerged.publishId.equals(...)` directly, so a null `publishId` throws. I want null and null to count as a match, and null against a value not to. The worse problem is `newConversationsFromRemote.remove(j)`. Here `j` is an index into the copy, but the removal happens on the live list, which shrinks with each merge. After the first removal the two lists no longer line up, and a later merge removes whatever element now sits at `j`, which may be the wrong conversation.

So I'll remove the matched conversation from the live list by reference identity, scanning with `==`. I won't use `remove(Object)` because it relies on `equals`. I haven't checked whether `Conversation` overrides that, and if it does, an equal-looking but different conversation could be removed. If the target is already gone, nothing happens. A test should run a batch with two or more merges and check that exactly the right conversations remain in the insert list. It should also cover null publish ids on both sides (merged) and on one side only (not merged).